Tests run under the fresh-process Robolectric runner leak the app's crash handler. Whatever default uncaught exception handler the app under test installs stays on the JVM for later tests. It should be discarded when each test ends, the way a real process ending would discard it.

FreshProcessRunner simulates a new app process per test. It gives each method its own instrumented package and turns on content provider installation before calling super.beforeTest. The JVM's default uncaught exception handler is global, though, not per sandbox. When the app or a provider calls Thread.setDefaultUncaughtExceptionHandler during startup, that handler outlives the test. Later tests in the same JVM then route crashes through a handler that belongs to a dead "process", and it may hold a stale sandbox or context.

I plan to capture the handler in beforeTest, before any app code runs, and restore it in finallyAfterTest after super. That method runs even when the test fails, so restoration is guaranteed. A null original gets restored as null, which is correct. Wrapping every test in a try block is the alternative, but the runner hooks are cleaner. Because beforeTest and finallyAfterTest are separate calls, I keep the saved value in a field. A test should install a handler inside one test and assert that the next test sees the original one.